On the session screen, the layout editor's reset action for the selected control does not put that control back where the default layout places it. What it does is recompute a fitted placement from the control's current one. Users expect reset to return the control to its default spot, and the editor's refresh and change listener should both see that reset placement. When no control is selected, or there is no frame to lay out against, reset should change nothing. The screen's input-mode handling, control selector and editor action should also all come from the control package, in line with the other control classes it already uses.

Right now the session composable works out an `InputMode` from `settings.inputPreference()` and the current `Configuration` on every pass. It remembers a `ControlSelector` built around the `touchReporter`. For the placement action, it builds an `InputLambda(11, parserState)` that is rebuilt whenever `parserState` changes. All three come from `app.input`, while `SelectionSync` and `TouchReporter` already come from `app.control`. `BackgroundTask` in `app.control` already has a kind 11, but that one expects an `EditorState` and only refits the current placement. So I need that kind to work on `ParserState` and do a real reset. The screen then uses `BackgroundTask(11, parserState)`, `GamepadInput` and `TouchMode` in place of the `app.input` classes.

I am reworking kind 11 instead of adding a new action. A kind-11 hook already runs after a placement change, and the `ViewAction` callback is already described as the listener it calls. In the new kind 11, the selected `PlacementKey` comes from `session` and the `Frame` from `resource`. The action copies `settings` into a fresh map and puts the default placement for that key into the copy, using `createPlacement` and `findControl` against the frame. It assigns the copy back as a new map instead of changing the old one in place, so observers see a new value. It then clears `window`, calls `refresh()`, and calls the `transport` listener if one is set. Because refresh and the listener run after the assignment, both see the reset value.

Edge cases: if `session` is null or `resource` is null, nothing is touched and no listener runs. A null `transport` is simply skipped. I still need to check that `UiSupport.resolveInputMode` returns `TouchMode`, and that nothing else still builds kind 11 with an `EditorState`. Tests should pin down four things. First, a reset replaces only the selected entry. Second, `window` is cleared. Third, refresh runs before the listener. Fourth, both null cases leave `settings` unchanged.